When a thread executing a statement is interrupted while the driver waits between polling round-trips to the server, the interrupt is logged and then discarded. The driver keeps polling as if nothing happened. An interrupt should stop the statement promptly and remain visible to the caller.

In KBSStatement there are two wait-and-poll loops. One waits in a try block that catches InterruptedException. The other calls Thread.sleep(1000L) before calling sys.SendReceivePacket(packet, stmtHandle) again. Both catch blocks only log a warning and fall through to the next send, so the interrupt flag is cleared and lost. Callers such as pool shutdown or a cancelling executor get no response from a thread they asked to stop. I want each catch block to restore the flag with Thread.currentThread().interrupt() and then throw InterruptedIOException. Because that is a subclass of IOException, it probably fits the method's existing IOException contract without new signatures, which is worth confirming. The message reads "Interrupted while the statement executes". I keep the existing log line. Throwing a SQLException instead would need more plumbing, and simply breaking out of the loop would leave the result incomplete.

SocketFactory's retry sleep gets the same treatment: restore the flag and stop retrying. A test should interrupt a thread blocked in each poll loop and check three things: InterruptedIOException is thrown, Thread.isInterrupted() is still true, and no further SendReceivePacket call happens.